The REST application test sets up its "Rest" group with type-level rights stored under object id 0. The permission handling now expects type-level rights under a different object id. It also checks rights on the node as well as the folder. As a result, the test user loses access it should have. The fixture needs to grant those rights where they are now looked up.

The setup in RestApplicationTest gives group 801 bit 0 on types 90100 and 110 with o_id 0, plus full bits on 10002 object 801. Type-level rights now seem to be read from o_id 1. The other fixtures I am adjusting, the identity test (110) and the staging test (10006), move the same way. Folder creation also grants rights by reading the type row for 10000 under the type id constant. With o_id 0 the rest user would probably be refused, while the no-permission session stays refused either way. So I move both type rows to 1 instead of keeping a special case for 0 in the handler.

A new root folder now gets its rights on both the folder and the node. I think node access is checked separately, so I also give group 801 full bits on 10001 object 801, which is probably the node type. The test should still show that SESSION reaches the endpoints and the publish process, and that SESSION_NOPERM does not.